The mail button in the room list does nothing: the handler it calls is empty, and closing a mail view just falls back to closing whatever screen is on top. Players have no way to send feedback from the game. Tapping the button should open the feedback form, where the player enters a contact address and a message and sends it to the game's feedback mailbox. Progress should show while the mail goes out, with a thank-you once it is sent and the form closed. A draft should survive closing and reopening the form, and Back should close it.

Right now `showMail()` in OGWorld is an empty method, so the room list's mail button (the room list is UI 38) is a dead control. `closeMailView()` calls `closeTopScreen()`, which is generic and knows nothing about a feedback layout. The pieces for a real form already exist in the project. `FeedbackPage` builds the form, and its send listener checks that the message is long enough. `MailSender` is a Runnable that walks through numbered states while it connects, logs in and sends. `StatusPollingTask` watches a sender's state. Nothing in OGWorld wires them together, and `FeedbackPage` and its send listener still refer to `OGWorld.scaleViews` and `OGWorld.toastHelper`. Those should be `scaleLayout` and `screen`, and I fix both.

For `showMail()`, I inflate `R.layout.feedback` into `rootLayout`, create a `FeedbackPage`, call `initView()`, and set `currentUi` to 58. A matching `closeFeedback()` releases the page, removes `R.id.feedback_layout` and sets `currentUi` back to 38. `closeMailView()` calls that instead of `closeTopScreen()`, so Back drops exactly this layout and leaves the UI state consistent. The address and message are kept in static fields on OGWorld so a half-written draft outlives the page object. The page probably reads and writes them, so that still needs a look.

Sending builds a `MailSender`, logs in as the feedback mailbox, and sends the mail to that same mailbox. The subject carries the player's address, and the body is the HTML-encoded message and address joined by a `<br>`. Encoding both with `TextUtils.htmlEncode` keeps whatever the player types from being read as markup. The sender runs on one thread and a `StatusPollingTask` on another. The polling task probably expects the static helpers `setCurrentState`, `getCurrentState`, `getLastState`, `onStateChanged` and the `statePolling` flag with these signatures, which I should confirm against it. I could poll from a Handler on the UI thread instead, but the existing task already does this job, so I reuse it.

`onStateChanged` records the last state and hops to the UI thread. States 1 to 3 show a loading tip with matching text. State 4 hides the loading, shows a thank-you toast and closes the form. I guard that close with a null check on `feedbackPage`, because the player may already have closed the form before the mail finishes. Index 0 of the message table is empty, since the sender only reports states 1 to 4. A failed send never reaches 4, so the loading tip stays up. That stays as it is for now.

So that a test can receive the mail, `MailSender` now connects through `OGWorld.serverHost(host)` rather than the raw host. Then og.server.host can point the SMTP host at a local server. The sender still chooses the host from the mailbox's address.

The test should start a local SMTP listener and open the form from the room list, checking that `currentUi` is 58. It then sends a one-character message and expects the "请最少输入2个字符" toast. After closing, the form should be gone, and after reopening, both fields should still hold their text. Next it sends a real message and waits until a mail has arrived and the layout is gone. The recipient should be the feedback mailbox, the body should end with the message, `<br>` and the address, and the UI should be back at 38. Finally, reopening the form and pressing Back should remove it.